The ad-network adapters all turn SDK responses into impression-level data, auction JSON and loading errors through one shared helper. Its methods have single-letter names, such as s, t, J, z, w and r, so a reader of any listener cannot tell whether a call converts a Yandex impression, a Bidon ad, an AdMob response or a Bigo bid. The conversion helpers should have names that say what they convert. Callers should behave exactly as they do today.

Today the interstitial listener adapter calls the helper `a` in several places. `a.s` takes the Yandex `ImpressionData` in `onAdImpression`. `a.J` turns an `AuctionInfo` into the string handed to `onAdditionalInfoLoaded`, and the same string is used as `auctionConfig` on load. `a.z` maps a `BidonError` to the value passed to `onAdLoadFailed`. `a.t(ad, adValue, flag)` builds impression data: on load it gets null and false, and in `onRevenuePaid` it gets the real `AdValue` and true. Elsewhere, Bigo listeners use `io.sentry.config.a.w` on a bid, and the AdMob banner, rewarded and interstitial listeners use `io.sentry.config.a.r` on a `ResponseInfo`. None of these names says what the method does, and that is the whole problem. I'll rename them in place: `fromYandexImpression`, `auctionInfoToJson`, `bidonErrorToLoadingError`, `fromBidonAd`, `fromBigoBid` and `fromAdmobResponse`.

I'm not moving the methods into separate per-network classes, even though the mix of sources suggests it. That would touch far more code than a rename, and renaming is enough for readability. I also keep the signatures and argument order, so the differing null/false versus value/true arguments in `fromBidonAd` stay as they are. Every call site across the adapters has to change together, including ones in files I haven't opened yet, so I'll search the project for remaining uses of the old names. The ordering of callbacks, such as auction info before a load failure and revenue before `onAdLoaded`, must stay the same. Existing tests of those callback sequences should pass unchanged, and a successful build is the main check that no caller still uses an old name.